On SQL Server, the top_n_table and top_n_index settings are read but have no effect. The table-size and index-size queries always return a fixed number of rows, so users cannot widen or narrow those reports. Both settings should control how many rows come back, and a value that is not a plain number should fall back to the default. Separately, when the database cannot be reached, a run should still print each requested report and exit cleanly instead of failing.

In SQSCheck, getIndexSize and getTableSize read top_n_index and top_n_table and default them to 50 and 10, but they never use the value. The SQL hardcodes TOP 20 and TOP 10. So the setting is ignored, and the index default does not even match what the query returns. getResult takes only a SQL string and calls prepareStatement on whatever DBConnection.getConnection(false) hands back. When the server is unreachable, that is probably null, which would explain a null-pointer failure rather than an empty report.

I'll pass the count as a statement parameter instead of splicing it into the SQL text. Both queries already end in ORDER BY, so OFFSET 0 ROWS FETCH NEXT ? ROWS ONLY fits without restructuring. getResult gets a varargs params list that it binds in order with setObject. Before binding, I check the env value against \d{1,9}. Anything else falls back to the default, so Integer.valueOf cannot throw on odd input or overflow an int. getResult also returns null straight away when there is no connection. I still need to check that every caller, including the db2 and oracle paths, handles a null result and still prints its report heading.

The tests need top_n_index added to the variables stripped from the inherited environment. One test sets top_n_index to 1 and expects only the 200 MB index. Another points DBURL at a closed port for db2, oracle and sqlserver and runs -cdf, -cdm, -tl and -es. It asserts exit code 0, that "CDF Report" and "CDM Report" still appear, and that no dbsize output is printed.